When scrolling the user screen quickly, the toolbar and status bar often don't turn solid white after passing the fade threshold. They stay partly transparent in whatever shade was last applied. Past the threshold they should always be fully white, however fast the scroll jumps.

The scroll listener in ToolbarScrollListener picks a color based on distanceFromTop compared with activity.screenRatio. Below the threshold, an earlier branch sets a computed argbColor on the toolbar and the status_bar view. The white branch, though, only fires when distanceFromTop equals activity.screenRatio exactly. Scroll events arrive in jumps, so a fast fling usually skips that exact value. Any position past the threshold then matches neither branch, and the background keeps the last interpolated color.

I'm changing the white branch to match distanceFromTop at or above screenRatio, so every position past the threshold gets solid white. The branch order should keep the fade branch deciding everything below the threshold, but I still want to check its exact condition. It also needs a look whether anything should happen on scroll back up; that branch already covers it. A test should check that overshooting the threshold, and hitting it exactly, both give cpColorWhite on both views.